Once the app targets Android 14, registering a runtime broadcast receiver without declaring whether it is exported throws a SecurityException. CommonService registers its token-out and login receiver this way, so it crashes on startup. It should keep working on new Android versions without changing behaviour on older ones.

CommonService builds an IntentFilter for the token-out, login-success and login-exit actions and passes it to the two-argument registerReceiver. Apps targeting Android 14 must say explicitly whether a context-registered receiver is exported, and the exported/not-exported flags only exist from API 33 (TIRAMISU). These actions are app-private broadcasts, probably all sent from inside the app, so the receiver should not be exported. The fix is to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and fall back to the plain two-argument call below that. I prefer this SDK branch over adding a compat helper because the other receivers being changed alongside it all use the same inline pattern.

The only new import here is android.os.Build. I still need to check whether any sender of these actions lives outside the app's own UID, because not-exported registration would silently drop such broadcasts. Beyond that, a test on an API 34 device or emulator should confirm that the service starts without a SecurityException, and that a token-out broadcast sent by the app still reaches tokenOut().